The book-meeting screen's view model doesn't compile. It imports an Rx subscribe helper from a package that isn't available, and it reads the IO scheduler under a property name the scheduler provider doesn't expose. Booking a meeting should build and work again, like the other view models.

BookMeetingViewModel books a meeting by calling userRepository.createMeeting(params), subscribing on schedulerProvider.io, and handling the result with rxSubscribeWith, imported from the qj package, passing onError and onSuccess callbacks. Neither reference resolves. Sibling view models are moving to RxJava 3's Kotlin extension subscribeBy and to the ioScheduler property, so this file needs the same fix. I'll import io.reactivex.rxjava3.kotlin.subscribeBy aliased as rxSubscribeWith. That keeps the call site and its named onError/onSuccess arguments untouched, instead of renaming every use. The named parameters should line up with subscribeBy's overload for the single-value type createMeeting probably returns.

The scheduler switch is a rename only. Work still subscribes on the IO scheduler, and the state handling with isLoading and onMeetingBookError is unchanged. A test should pin that down: a successful createMeeting should reach the success path, and a failing one should reach onMeetingBookError and clear loading.